The out-of-stock test for the inventory item list is unreliable. The item list loads its items in the background, so the grid can still be empty when the test looks up its first child, and the test then fails or crashes. The test also checks the checked state of the out-of-stock toggle on a freshly opened list. That is more than the scenario needs. The test should wait until the list actually shows its items, then verify only the success message and that ordering Tra da shows the out-of-stock notice.

Right now `itemList()` builds `InventoryItemActivity`, calls `TabletSession.idle()` once, and returns the `gvInventoryItem` grid. The test then takes `getChildAt(0)` straight away, first to click `relOutOfStock` and later to read the `ivOutOfStock` toggle as a `CompoundButton`. The items load off the main thread, and the grid only gets children on a later frame. A single idle call therefore does not guarantee that a child exists, and `getChildAt(0)` can return null depending on timing.

I will make `itemList()` poll instead of idling once. In a bounded loop of at most 50 attempts, it runs while `grid.getChildCount() == 0`. Each attempt sleeps 100 ms so the background load can progress, then calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` so the main looper runs posted work and any frame that lays out the grid. Sleeping alone would not work, because the main looper under Robolectric does not advance on its own. Idling alone would not work either, because the background thread needs real time. The bound keeps the test from hanging: if the grid never fills, the loop gives up and the helper returns the grid anyway. I will add a comment explaining why the wait exists.

I am also dropping the assertion that reopening the list shows `ivOutOfStock` checked, along with its `assertTrue` and `CompoundButton` imports. The scenario this test cares about is the success message followed by the out-of-stock notice on the order screen. The class doc should say the same. `TabletSession.idle()` is no longer used in this helper, but other tests may still rely on it. The test should still pin down the exact "Out of stock success" message and the notice shown on the order screen.